Calling run_url with the package name of an app that is not installed should do nothing. Today the game can crash because the handler tries to start a missing launch intent. The existing test covers only the installed case and should also prove that nothing starts for an absent package.

The handler behind run_url asks the PackageManager for getLaunchIntentForPackage(str_url) and passes the result straight to startActivity. For a package that isn't installed, that lookup returns null, and starting a null intent probably throws. The fix is a null check before starting, so a missing app is silently skipped. Routing around the handler or catching an exception wider up would hide other failures. Checking the one value that can be absent keeps the change local.

For the test, I extend runUrlLaunchesAnotherInstalledApp and rename it runUrlLaunchesAnotherAppOnlyWhenInstalled. Before the installed-app call, it calls run_url with "com.example.missing" and idles the looper, since the work goes through the handler. It then asserts that getNextStartedActivity is null. After that, the existing lobby launch must still produce the lobby component, so both paths are covered in order in one test.